In ChatViewProxy, the admin-message branch of the chat handler stores the new chat entry in a variable named `ccc`. The name says nothing about what the variable holds, so this branch is harder to read and maintain. The variable should get a descriptive name, and the behaviour must stay exactly the same.

In this branch, the incoming object is cast to a CharSequence. A ChatContent is then built with the admin label from `R.string.portrait_chat_admin`, that text, a timeline from `buildTimeLine`, `false`, and gender 1. The comment says gender 1 makes the adapter show the female avatar. The code sets the say time on the entry and drops the oldest entry from `danmakus` when the list size equals `DANMAKU_LIST_MAX_SIZE`. It then appends the new entry and calls `notifyDataSetChanged`, and per the comment it does not scroll to the bottom. The only problem is the opaque local name `ccc`. I'll rename it to `adminChat`, since that matches what the comment describes.

The variable is local to this block. The rename only touches its declaration and its two uses, in `setSayTime` and `danmakus.add`, so nothing outside the block changes. Constructor arguments, the size check and the notify call stay as they are. No new test is needed. Any existing test of admin-message handling should still pass unchanged.